The app still routes main-thread delivery through a homegrown `mainthread.RxSchedulers` helper, while everything else is already on RxJava 3. Replace it with the standard RxAndroid main-thread scheduler in every screen and adapter. That gives us one consistent scheduler source and lets the custom wrapper be retired.

In AuthenticationActivity, `subscribeToEvents` listens to `RxBus` String events and moves them to the UI thread with `observeOn(RxSchedulers.mainThread())` before calling `handlePayResult`. The same pattern appears in many activities, fragments and adapters. All of them depend on the `mainthread` package. The rest of the code already imports `io.reactivex.rxjava3`, so RxAndroid's `AndroidSchedulers.mainThread()` is the natural replacement. I'm replacing it at every call site instead of pointing the old class at it, because the goal is to stop depending on the wrapper. I still need to check that the RxAndroid 3 dependency is declared in the build.

The change is one import and one call per file. Handlers should still run on the main thread, which the adapters rely on for notifyItemChanged. Before deleting `RxSchedulers`, I'll grep for any remaining uses. A test should confirm that an RxBus post from a background thread reaches handlers like `handlePayResult` on the Android main looper.